The static logger setup in DeleteUserGroupActionFU, and in sibling classes such as IndividualDataMartMapper and DataMartResource, casts the results of LogManagerFactory.getMessageLogger and getTraceLogger to ILogger. That cast adds nothing and probably triggers redundant-cast warnings. The setup should read cleanly and behave exactly as it does now.

Right now the static initializer assigns `logger` and `trace` from LogManagerFactory.getMessageLogger and getTraceLogger, each wrapped in an explicit (ILogger) cast. The fields are declared ILogger. The factory methods probably already return ILogger, so the cast is redundant, and I need to confirm that return type before dropping it. If they returned some wider type, removing the cast would break compilation, so the compiler will settle this.

I keep the (ILoggerCfg) cast on `logger` for setMessageFile. That one narrows to a different interface and is genuinely needed.

The same pattern repeats across many classes that share these constants, including DataMartResource, which uses TRACELOGGER_NAME2. I'm applying one uniform edit everywhere rather than adding a helper, because the goal is only cleanup. Runtime behaviour doesn't change, so a clean build with the redundant-cast warnings gone is the main check. Existing tests that exercise these classes should still pass.